The accompany voice view still imports `AccompanyUser` and `VoiceData` from their old packages. Those beans now live in the relocated accompany bean package and in the shared basic bean package. The view should use the new locations so that it compiles against the restructured modules.

This view imports `AccompanyUser` from `com.zentezo.hy.accompany.bean` and `VoiceData` from `app.base.common.bean`. Other files in the module are moving the same beans. The accompany beans go under `com.zentezo.heiye.accompany.bean`, and shared beans such as `VoiceData` and `AccompanySkillInfo` go under `com.zentezo.hy.basic.bean`. Once those classes move, the old import paths probably no longer resolve, so this view will not build until its imports point at the new packages.

The fix is to update the two import lines only. I could keep the old packages alive with typealiases, but that would leave two names for the same type. The sibling files switch outright, so I do the same. The remaining imports still need a look: `AccompanyBuriedManager`, `VoicePlayManager`, `EditRecordListenter` and `SvgaHelper` may also be affected by related moves elsewhere. The check here is a compile. The view should build and bind voice data exactly as before, because no behaviour changes.